The static flag on App that tracks whether an app-open ad is showing is called `appOpenAdShowing`. It does not read as a boolean, unlike our other flags. Rename it to `isAppOpenAdShowing` everywhere, including the dialog click handling, so callers and tests read and set it under one clear name.

In DialogClickListener, two click branches write this flag directly. The branch that opens the browser clears `App.appOpenAdShowing` just before `requireActivity().startActivity(intent)`, so returning from the browser does not trigger an app-open ad. The other branch clears it before posting a delayed runnable on the main looper. The field itself is being renamed in App, so both writes must move to `App.isAppOpenAdShowing`, or this file will not compile. I am keeping it a plain static field rather than wrapping it in a getter and setter. Other code probably reads and writes it directly, and an accessor would widen the change with no change in behaviour.

Nothing else here should move. The flag is still set to false, and still before `startActivity`. Any remaining references elsewhere still need a search. A test should set the flag to true and click the terms link. It should then check that the started intent is ACTION_VIEW carrying the privacy-policy URL, and that the flag ends up false.